Writing the site/user setting fails whenever the site or user string encodes to fewer than 8 bytes in the platform default charset. The copy into the fixed-width payload throws instead of sending a frame. Short values should be accepted: pad them with zero bytes to 8. Values longer than 8 bytes should still be cut to 8. Users commonly enter short site and user names, so this matters.

In the write branch (when `query` is false), the code copies exactly 8 bytes of `site.getBytes()` into payload slots 0-7. It copies 8 bytes of `user.getBytes()` into slots 9-16, after the comma at index 8. `System.arraycopy` with length 8 on a shorter source array throws, so any value shorter than 8 bytes crashes the command. Longer values already work, because only the first 8 bytes are copied. I want to keep that truncation and add zero padding for short input.

The simplest fix is to normalise each byte array to length 8 with `Arrays.copyOf`. That call pads with zeros and truncates in one step, and the existing arraycopy into payload can stay as it is. I could instead copy `min(len, 8)` bytes and depend on payload already being zeroed. That would be correct only if payload is freshly allocated and those slots are still zero, which I would have to check. Using `copyOf` makes the padding explicit. I also need to import `java.util.Arrays` and update the comments. Tests should cover an empty string, a 3-byte value, an exact 8-byte value, and a value over 8 bytes. They should check that slots 0-7 and 9-16 hold the expected bytes or zeros, and that index 8 stays untouched.